The service settings data store interface declares every method as returning io.reactivex.n_2<…>. That name is unclear and does not match the reactive type the rest of the settings stack needs to exchange, so this layer probably fails to build or cannot pass results between the API, the remote store and the repository. Every data store method should return the standard RxJava Observable of the same model types, with the same method names, parameters and overloads. The goal is a settings layer that compiles and chains cleanly.

IServiceSettingsDataStore is the contract that ServiceSettingsRemoteDataStore implements by forwarding each call to ServiceSettingsAPIs. Right now every method is typed as io.reactivex.n_2<T>, and the file imports that name. This covers getServiceSettings in its one- and two-String forms, both getCustomerServicePendingOrders forms, the prepaid and postpaid updates, updateVodafoneAlert, updateInternationalCalls, getPukCode and swapSim. What n_2 is supposed to be is unclear. It is not a type I can rely on RxJava to provide, so the root cause is a single wrong reactive type name repeated across the signatures.

The fix is to switch the import to io.reactivex.Observable and retype every return value as Observable of the same model. Everything else stays as it is. Method names, parameter types, the @Body annotation on updateServiceNotification and the overload set all remain unchanged, and so do the doc comments. That matters because the repository's own comments depend on this interface's exact shape. For example, they note that the data store's only two-String getServiceSettings overload takes networkSetting, and that it offers only updateVodafoneAlert and updateInternationalCalls, with no send forms.

I also considered moving to Single, since each call is a one-shot HTTP request. That would change semantics for every caller that chains these streams, and it would be a design decision rather than a repair. Observable keeps the behaviour callers probably already expect. It is also the type Retrofit's RxJava 2 adapter can hand back directly, so the remote store can keep returning apis.* results unchanged with no conversion.

This only works if the whole chain moves together, because the remote store returns the API results untouched. ServiceSettingsAPIs has to declare Observable on each endpoint, including the three-argument getServiceSettings with msisdn. ServiceSettingsRemoteDataStore needs Observable on every override. IServiceSettingsRepository, along with whatever implements it and whatever presenters or use cases subscribe, must also agree on the type. The remote store imports ComponentFactory from fp, which probably also has to become injection.ComponentFactory for that file to build. The class comment in the remote store still says it returns "its n_2 unchanged", so that wording needs a look as well. I'll search the project for any remaining n_2 references rather than assume these files are the only ones.

There is one edge case to keep in mind, which this change leaves as it is. The repository names the second String of its two-argument getServiceSettings msisdn, while the data store passes it on as networkSetting. Retyping the return value does not touch that mapping. I should not accidentally "fix" it here by swapping overloads, and any test should take the mapping as it currently is.

For tests, compilation is the main guard: every implementation and caller must agree on Observable. Beyond that, a unit test should mock ServiceSettingsAPIs to return Observable.just of a model, call each forwarding method on ServiceSettingsRemoteDataStore, and assert that the same emitted value comes through. The getServiceSettings, pending-order and swapSim paths are the most important to cover. A second test at the repository level should subscribe through a mocked IServiceSettingsDataStore and check that errors propagate as onError rather than being swallowed.